The device status screens fall out of step with the device and settings classes. Device2 now lives in the device2 package, and the Settings accessor the screens read for the "no key" decision has a new name. The screens probably no longer build. They should compile again and keep showing the same update-status text as before.

The M10 status fragment imports Device2 from the old device package. In the WEB scope it asks the mute control's getDeviceServiceRoom() whether the value is 2, and if so swaps status_update_web for status_update_no_key. The APP and KEY branches come first, and the first matching scope wins. Because Device2 and the Settings accessor have moved or been renamed, I think the cleanest fix is to point every caller at device2.Device2 and at getDevicesFirmwareUpdater(). I'd rather not add a compatibility alias, which would leave two names for one value. The comparison stays exactly "== 2", and the null checks on control and getMuteControl() stay as they are.

The same edit is needed in each status fragment: D10, T1, I1a, A15, the legacy, P10, P1, 4, D15, 3 and L1 fragments, plus any other callers, which I still need to search for. I'll also update the comment in this file so it names the new accessor. A test should pin that, in WEB scope, a value of 2 gives the no-key text. Any other value, or a null control or mute control, should keep the web text. The APP scope should still show the web text.